The build coroutine depends on helpers with awkward shapes: the export preflight is a free function named `runExportPreflight`, and the build-mode label is a free function that takes the mode as an argument. Align these call sites with a clearer, more idiomatic API so the code reads naturally. Behavior must stay the same.

Today `startBuildCoroutine` runs `runExportPreflight(context, webAppWithConfig)` inside `withContext(Dispatchers.IO)` and stops the build if `preflight.hasErrors`. On success it writes `progressText` by putting `incrementalBuildModeLabel(result.buildMode)` in place of every "%s" of `Strings.buildModeUsed`. Elsewhere the helpers are being reshaped. The preflight entry point becomes `preflightCheck` with the same arguments and a result that still exposes `hasErrors`. The label becomes an extension on the build-mode type, so the call reads `result.buildMode.incrementalBuildModeLabel()`. This file only has to follow those new signatures. I keep the IO dispatcher, the error gate, the history tick bump and the placeholder substitution exactly as they are.

Other callers of the old names probably exist and need a search, because any one I miss will fail to compile. A test should check that preflight errors still block the build, and that a successful build shows the same mode label in the progress text as before.